Default search parameter values, such as the fields a question searches and the page and field sizes, are typed as separate string and number literals in several search generators. They can drift apart without anyone noticing. Each default should be defined once, so that every search endpoint behaves the same when a parameter is omitted.

Right now SearchBase splits the questionfields parameter on commas and falls back to the literal "pstitle,pscontent" when the parameter is absent. SearchHelpIndex carries that same literal. AutoSuggest has its own field list, "pstitle,psfilename,psdocid,psid". The etag code in Search and SearchHelpIndex also repeats 100 and 1000 for pagesize and fieldsize. If one copy changes, the query and the cache key stop matching, or one generator behaves differently from the others. I'm putting the field defaults on SearchUtils, since it already hosts the shared helpers, and having each call site read them from there. The size defaults are probably best placed close to the generators that use them.

The behaviour must not change. The default string stays "pstitle,pscontent", split on commas, and each field still goes through addSearchField and the disallowedGeneralField check when group is null. I'll also check that the etag types keep matching the getParameter overloads. A test should send no questionfields and confirm that the query searches pstitle and pscontent, and that the etag is the same as before.